In AppBarOffsetListener, the offset callback uses meaningless names: a parameter `i2` and two booleans `bool1` and `bool2`. Reading it, you can't tell which flag means expanded and which means collapsed. Rename them so the intent is obvious, and leave the behaviour unchanged.

Right now onOffsetChanged takes an int called i2. It computes bool2 as i2 >= 0 and bool1 as getTotalScrollRange() + i2 <= 0. It then casts listener to AppBarStateHolder and assigns bool2 to expanded and bool1 to collapsed. The logic holds up, but the numbering runs against the assignment order, which makes it easy to swap them by mistake. I'm renaming the parameter to verticalOffset, since that's what the app bar passes in. The locals become expanded and collapsed, matching the holder fields they feed.

I'm not inlining the expressions into the field assignments. Keeping named locals documents each condition on its own line. The comparisons stay exactly as they are: expanded when the offset is zero or above, collapsed when the total scroll range plus the offset is zero or below. The cast to AppBarStateHolder is also untouched. Since this is a pure rename, existing tests should pass without change. Any test that pins the two boundary values still guards against the flags getting swapped.